In the hot course list on the Class tab, rows that get recycled keep leftovers from the row they showed before. A row at position 5 or later keeps whatever logo its view last had, and a row can show tags from its previous item, e.g. three tags where the current course has only two. Each row should show only its own logo and tags.

In HotClassBaseAdapter.convert, a logo is set only for layout positions 0 through 4. Other positions fall through and keep whatever image the recycled ImageView last held. The tag handling has the same problem. It reads item.getTags(), splits the value on an ASCII or full-width comma, and fills children of the ll_tags container. Nothing hides the children that the current item doesn't use, so when a row with fewer tags reuses a view that showed more, the extra tags stay visible. The root cause is that convert writes only what the item has and never resets what it lacks.

I'll add a final else that gives positions 5 and up the first logo, system1_pic, rather than leaving it unset. Before filling tags, I'll set every child of ll_tags to GONE, so the existing fill logic only has to show the ones it uses. I prefer this over removing and re-inflating the tag views, because it keeps the current view structure. A blank tags string now leaves every tag hidden. The test should swap the data order so that row 0 goes from three tags to two, and assert it shows exactly "盲拧" and "记忆".